The contacts import screen misbehaves when it is left and reopened while contacts are still loading. A progress dialog can stay on screen for good, because a later load dismisses its own dialog but never the earlier one. Tapping an item while a reload runs can import the wrong contact or fail, since the shared list is emptied and refilled behind the adapter's back. When the phone has no contacts, the query cursor is never closed. Each load should finish cleanly on its own, and the list a tap reads should always match the visible one.

Both procuraContatosNovos and procuraContatosAntigo start a worker thread. Each worker reads contacts, adds entries straight into the field linhaImportar as it builds them, and then posts back to the UI thread to call dialog.dismiss() and show the list. The comments say a fresh list is built on every onResume. A resume can therefore start a new load while an older worker is still running. The dialog field is probably reassigned in onResume before the load starts, so the old worker's callback dismisses whatever dialog the field holds at that moment. The first dialog is then never dismissed, and the newest one gets dismissed twice. The same thing happens with the list. The worker assigns a new empty ArrayList to linhaImportar right away and fills it off the UI thread, while the adapter still shows the previous list. onItemClick reads linhaImportar by position, so a tap during a reload points into a different list, and that list is being changed from another thread.

My fix is to have each load capture the current dialog in a final local, dialogo, before starting its thread, and to dismiss that one. Each worker also builds into a final local lista and assigns it to linhaImportar only inside the runOnUiThread callback, just before the adapter is set. That way the field and the adapter always change together, on one thread. I could have tried to cancel or flag stale loads instead. But these two activity-owned fields are exactly what races, and binding each load to its own dialog and list fixes that with no extra state.

There is also a cursor leak in procuraContatosNovos. cur.close() sits inside the getCount() > 0 branch, so an empty contact table leaves the cursor open. I will move the close after that block. procuraContatosAntigo uses managedQuery, which the activity manages, so I am leaving its cursor handling alone. LigacaoActivity and SmsActivity have the same pattern and need the same treatment. They use managedQuery there, and since their workers now read the cursor, it makes sense to switch them to getContentResolver().query and have the worker close the cursor.

A test should resume the screen twice before the first load completes. It should then check that no progress dialog remains, and that tapping a row imports the contact shown in that row. Another case should run with no contacts at all, still reach the empty-list message, and leave no open cursor behind.